On the home screen's bottom view, tapping the privacy statement item does nothing, even though it should open the same privacy policy as the other privacy link. Also, the notice ticker can start after the view is torn down. Both should behave correctly.

The click handler in HomeBottomView dispatches on view id. R.id.item_text2 opens the privacy-related service agreement: type 5 when AuthInfoStorage.isQuaraniaOn() is true, and something else in the else branch. R.id.privacy_statement has no branch, so a tap on it falls through without effect. The branch it needs is exactly the item_text2 one, so I add privacy_statement to that same `when` arm instead of copying the quarantine check. I still need to check that the layout actually wires this id to the same click listener, because if it doesn't, the extra arm does nothing.

In the notice callback, binding is read with safe calls, so it can be null, probably once the view is detached before the async result comes back. startTicker() runs whenever notices.size > 1, even if binding is already gone. I'll also require binding != null before starting it, so no ticker runs against a dead view. A test should tap privacy_statement in both quarantine states and check that the privacy screen opens. It should also deliver several notices after binding is cleared and check that the ticker never starts.